The training plan pager misbehaves in three ways. A plan that has several dates on the same selected day is listed more than once. The default date can land on the same month in a different year. And when saving a new plan date fails, the progress dialog stays on screen and the unsaved date remains. The pager should list each plan once, pick a default date in the shown month and year, and recover cleanly from a failed save.

When I filter plans for the current day, I loop over each trainingPlan's plans dates. I add the plan every time a date matches the year, month and day of currentDate. If a plan holds two matching dates, it gets added twice. Stopping the inner loop at the first match fixes this, and it is cheaper than deduplicating the list afterwards. When currentDate is null, I take the first date of the last plan whose month+1 equals this.month. The year is never checked, so a date from another year can win. I'll also require getYear()+1900 to equal this.year, matching how this.month is compared.

The save callback only handles success. On failure, the progress dialog is never dismissed and currentDate stays in trainingPlan.plans even though it was never saved. I'll add an onFail that calls dismissProgressDialog on CourseWorkoutActivity, removes currentDate from the plan, and calls setData to redraw. This assumes the callback interface declares onFail, which still needs a check. Tests should cover a plan with two same-day dates appearing once, the default date when the same month exists in other years, and a failed save that closes the dialog and drops the date.